The hour-sync path in TimeCardTask is hard to read and maintain. It serializes hours and runs the request through opaque calls like gson.i(...) and .M(). It checks the result with response.a.e() and response.b, and posts results through mi.a_2.a().b(...). Nobody can tell at a glance what these do. The code should use the library calls it actually relies on, with the same behavior, so that future fixes to time-card syncing are practical.

Right now the hours block builds a request with the date, sequence and the header's revision. It passes the hours through hoursReportFragment.gson.i and runs the call with .M(). Then it reads response.b as a JobHourResponse and tests response.a.e(). The comment says a SyncLogEvent is posted only when that check holds and a body is present, and every other response posts an ActionRunnable. An IOException is only printed. These are probably Gson's toJson, Retrofit's synchronous execute, Response.isSuccessful and body(), and posting a Runnable to the Android main thread. So I'm switching to those names: gson.toJson, execute(), response.body(), response.isSuccessful. For the hand-off I'm using AndroidSchedulers.mainThread().scheduleDirect from RxJava 3, which needs the new import. Other files are getting the same treatment with ContextCompat, ResourcesCompat, the androidx collections and the Hilt managers.

The main risk is changing behavior by accident. mi.a_2.a().b(...) needs a look to confirm it really posts to the main thread and not somewhere else. The success-and-non-null-body condition has to stay exactly the same, and so does the IOException path that posts nothing. I'll update the comment to describe the real check. A test should pin three things. A successful response with a body schedules SyncLogEvent. A failed response, or a null body, schedules ActionRunnable. An IOException schedules neither.